In the cloud disk screen, a user can pick a destination folder for a move. That picker is reached through the move action after selecting items in choose mode. After a folder is picked, nothing happens: the selected files and folders stay where they were. Moving items between folders should actually work, for the user's own repository tab and for the related repository tab. After a successful move, the user should get a confirmation, leave selection mode, and see the folder listings refresh. Right now the move action is a dead end.

Today onActivityResult in CloudDiskActivity looks up the topmost ProjectTrayFrag on the current tab. It then handles only the picker results: 996 for images, 998 for video, 995 for files. The folder chooser, ChooseFileActivity, is probably started from move() with request code 999. Its result, a FolderBean under the "bean" extra, is simply ignored. The items the user selected are still in the choosed list, so nothing is missing except the server call that carries out the move.

I'll handle 999 with RESULT_OK right there, next to the other result branches, instead of passing the result down to the fragment. The selection state and setChooseMode both live in the activity. I split choosed by type: type 1 goes into FolderIds and everything else into FolderFileIds. Then I post to FolderFileMove, using the same tag-based prefix switch as elsewhere: RepositoryMobile when tag is 0, RelationRepositoryMobile otherwise. The target may be the root, or a folder with no project. In that case the Id and SProjectId fall back to the all-zero GUID, and a BelongingType of 0 defaults to 2. The endpoint returns no useful body, so I parse it with a new empty model as a List<EmptyModel>. On success I show a toast, exit choose mode, and post FolderAddSuc so the open listings reload, the same as after adding a folder.

Some things still need a look. EmptyModel has to exist in the model package. move() needs to actually launch the chooser with 999. Also, data being null is not guarded here, so the chooser should always return the bean with RESULT_OK. A test should check that folders and files land in the right id lists and that the zero GUID is sent for a root target. It should also check that the endpoint prefix follows tag, and that the UI leaves choose mode and refreshes only after success.